The province/city data request and the handler that processes its reply both use the bare number 35 as the command code, and the version check uses 1001 the same way. Matching on unexplained magic numbers is easy to get out of sync. Both sides should refer to the shared, named action codes.

Right now ProvinceCityHandler only acts when msg.what equals 35 and msg.obj is non-null, casting the object to OACMDProvinceAndCityBean. The sender, AreaDataManager.requestProvinceCityData, passes the same literal 35 to startWorkTLV, with a comment explaining that this is the only command the handler reacts to. The two sides are tied only by matching numbers. VersionCheckHandler has the same pattern with 1001.

I'll switch both ends to ActionType.queryProvinceAndCityList, and the version handler to ActionType.checkVersion. Then the request code and the handler's check come from one definition and can't drift apart. I still need to confirm that these ActionType constants hold the same values the literals had, probably 35 and 1001, so behaviour doesn't change. A test should pin that a message with what equal to ActionType.queryProvinceAndCityList and a bean is processed, and that other codes, or a null obj, are ignored.